The view lookups in several binding classes and in the ace search fragment are cluttered. Every `findViewById` result is cast explicitly to a type the assignment already states. `FragmentAce` also has several problems: it looks up the animation view twice, misspells its search button field (`btnseaerch`), and allocates a throwaway map in its item click handler. The ace entries are written with literal keys but read back with named constants, so the two sides can drift apart. I want this code tidied without changing behaviour, so it is easier to read and maintain.

Right now each `bind` method, such as `ActivityShowsDetailsBinding.bind`, `DialogLivetvBinding.bind`, `ActivitySearchtvBinding.bind` and `ActivitySplashScreenBinding.bind`, does the same thing for each field. It calls `rootView.findViewById`, casts the result to the declared type (`LottieAnimationView`, `TwoWayGridView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and so on), and returns `missingId` on null. `FragmentAce.onCreateView` follows the same pattern for its own fields. It also assigns `lottieAnimationView` a second time after the other lookups.

The casts are noise because `findViewById` is generic in its return type. The compiler infers the target from the assignment, so writing the type twice adds nothing. This relies on the project compiling against a platform level where `findViewById` is generic. I expect it does, but the build settings should confirm that before I strip casts everywhere.

I want to be exact about what does not change. Type checking still happens at runtime, because the compiler still places a checked cast at the assignment. A view of the wrong type under, say, `R.id.grid_view_episodes` still throws `ClassCastException` rather than reaching the missing-ID path, so the existing comment there stays accurate. The lookup order is untouched. The first null still ends `bind` through `missingId`, which always throws. `findViewById` still checks `rootView` itself as well as its descendants. Shared IDs such as `ln_info`, `ln_watchlist`, `watch_text` and `animation_view` stay scoped to each binding's own root. So I am only rewriting the expression form, not the control flow. I considered leaving the casts in the binding classes and cleaning only the fragment, but that would leave the same pattern in two styles across the project.

In `FragmentAce` the cleanup goes a bit further. I drop the duplicate `animation_view` lookup, which only repeated the first one. I rename `btnseaerch` to `btnSearch`, including both uses in the focus listener that toggles the `full_border` background. In the item click handler, a new `HashMap` is created and immediately overwritten, so I declare `internalList` directly from `parent.getAdapter().getItem(position)`. I also change the parsing loop to store entries under `ACE_TITLE` and `ACE_LINK`, the same constants the click handler reads with. Before this, the writer used the literals "ace_title" and "ace_link" while the reader used constants. That only works as long as the constants hold those exact strings, which I should check. After the change the two sides share one definition. The adapter that displays these maps may also read the keys, so it probably needs a look to make sure it uses the same constants or values.

Other binding classes and fragments in the project likely follow the same cast-heavy pattern. I will sweep them for consistency, keeping to the same rule of removing only casts that match the declared type.

For tests, I want `bind` on a complete layout to return a binding whose fields are the expected views. A layout missing one ID should make `bind` fail through `missingId`, reporting the first missing ID in lookup order. A wrong-typed view should still produce `ClassCastException`. For the fragment, clicking a parsed item should pass the stored title and link through `ACE_TITLE`/`ACE_LINK` unchanged, including the "Mbps" substitution in titles. Focusing the search button should still apply and then clear its border.